The measure policy in MeasureKind stores the result of Measurable.measure(constraints) in a local typed as LayoutContext. What measure returns is a Compose Placeable. Because the local has the wrong type, the file doesn't line up with the Compose layout API. That blocks the ongoing move of layout nodes onto the real androidx.compose.ui.layout types. I want every measure loop in this class to hold its measured children with their true type. Measuring, size computation and layout results should behave exactly as they do now.

MeasureKind implements MeasurePolicy and has several branches that measure children. Some loop over the measurables, measure each with the same constraints, track the largest width and height with Math.max, and collect the results into placeables. Those feed scope.layoutDefault with a PlaceListAction. Another branch measures only the first measurable and passes it to a PlaceSingleAction. In all of these the local holding the measured child is declared as LayoutContext. Measurable.measure actually returns a Placeable, so the declaration is the wrong type, and the field reads of width and height only make sense on a Placeable.

The fix is to declare these locals as Placeable and import androidx.compose.ui.layout.Placeable next to the existing Measurable, MeasureResult and Constraints imports. I am not adding casts. A cast would leave the mistyped name in place and could fail at runtime. Neighbouring modifier nodes get the same correction, some of them along with switching their measure parameter to Measurable. This class already casts to Measurable, so only the result type needs to change here.

Some things still need a look. The placeables list element type, and what PlaceListAction and PlaceSingleAction accept, probably need to take Placeable too. Anything else in the project that refers to LayoutContext as a measure result needs checking as well. Behaviour should not change. A test should pin down that with several children the reported size is the maximum width and height across them, and that the single-child branch reports that child's own size.